View models across the app take their network checker as `ConnectionDetector2` instead of the plain `ConnectionDetector` type in `in.myteam11.utils`. CreateTeamChildViewModel and its sibling view models should depend on `ConnectionDetector`, so connectivity handling goes through one consistently named type.

Today CreateTeamChildViewModel imports `in.myteam11.utils.ConnectionDetector2` and stores it as the `connectionDetector` constructor property. Many others do the same: FindPlayerViewModel, TeamViewModel, JoinContestViewModel, ProfileViewModel, PaymentOptionViewModel and more. I want them all on `ConnectionDetector`. I keep the property name `connectionDetector` so call sites inside these classes that use it stay as they are. I could have left the `ConnectionDetector2` name and added an alias, but that keeps the odd suffix around. Switching the import and the parameter type is the smaller, clearer change.

Other code still needs a look. Whatever builds these view models (a DI module, a factory, or direct construction in fragments) must now pass a `ConnectionDetector`. The methods these classes call on the detector must also exist on that type with the same meaning. Anything still naming `ConnectionDetector2` will fail to compile, which helps catch missed spots. A test should build each view model with a `ConnectionDetector` and check that offline and online branches act as before.